The account manager is hard to read and maintain. Its calls into the Cognito SDK (current user, user id, session validity, id token, credential clearing, region name) go through one-letter methods like a(), b() and e(). Its AuthenticationHandler callbacks are all named a(...), so success, failure, authentication details, challenge and MFA look the same. It also uses an oddly named user-sync class. I want the class written against the SDK's readable method and callback names and the renamed sync class, with no change in login, sign-out or session-restore behaviour.

Right now the manager talks to the Cognito SDK through names that say nothing. In restoreCachedSession, getCurrentUser().b() supplies the user id. The sign-out path builds a new CognitoCachingCredentialsProvider and calls c.b() on it. isSignedIn checks getSession().e() twice. getCurrentUser() returns getUserPool().a(). The API gateway client is built with AppConfig.awsRegion.a(). Worse, the five AuthenticationHandler overrides are all a(...) and differ only by parameter type. So the success handler, the authentication-details request, the challenge, the MFA prompt and the failure path can only be told apart by their signatures. That makes the login flow hard to follow, and it does not line up with the SDK names used elsewhere in the project, such as getCurrentUser() and getSessionInBackground in the Cognito client code.

The fix is to map each unclear call to the SDK method it corresponds to. The user id becomes getUserId(). The current user from the pool becomes getCurrentUser(). Session validity becomes isValid(). The logged id token becomes getIdToken().getJWTToken(). The credentials reset becomes clear(). The region string for ApiGatewayClient becomes getName(). The handler callbacks become onSuccess, getAuthenticationDetails, authenticationChallenge, getMFACode and onFailure. These must match the interface exactly, and the @Override annotations will catch any mismatch at compile time. The sync class is also now referred to by its new name, together with its nested listener type and its import.

I could have added a thin wrapper over the SDK to hide the odd names. I'd rather not add a layer: the overrides have to carry the interface's names anyway. I'm also leaving structural oddities alone to keep this scoped to naming. The sign-out path still constructs its own credentials provider instead of going through cognitoManager. isSignedIn still calls isValid() a second time for its return value. Rerouting either of those would be a behaviour change that deserves its own review.

The edge cases stay as they are. restoreCachedSession still guards against a null user id before calling hasCachedUser. The offline branch of onSuccess and the no-response branch inside the sync listener pass getCurrentUser().getUserId() to hasCachedUser directly, without that null check. That already happens today with b(), and I keep the same checks rather than adding or removing guards. isSignedIn still returns false while sessionSyncing is set or the session is null. getAuthenticationDetails and onFailure still both end in notifyLoginFailed. authenticationChallenge and getMFACode stay empty.

Beyond this class, everything that uses the sync class needs the new name, and the rename of the sync class itself has to land at the same time. Other code that calls the handler methods directly by their old a(...) names, if any, probably needs a look too. The SDK version in the build must expose these names, which the Cognito client code already assumes.

Tests should pin the behaviour down rather than the names, since the compiler covers the names. Three cases are worth covering. restoreCachedSession should return false when the pool has no current user id. isSignedIn should be false while syncing and true for a valid session. onFailure and getAuthenticationDetails should both notify a failed login. An offline onSuccess with a cached user should also notify success with getUserId(), so the renamed success path is exercised end to end.